Opening the saved-work screen crashes when the account's work folder can't be created or listed, for example when a plain file already sits where the folder should be. The screen should open normally and show its empty layout with an empty grid.

Right now the screen fills imageFiles from workDir.listFiles() and then sizes imagePaths and imageNames from imageFiles.length. listFiles() returns null when the path isn't a readable directory, and that happens when mkdirs fails because a file occupies the folder's name. So the length read throws. The three arrays also start out null, so any code that reads them before they are filled hits the same problem. I'd rather not pick out each caller. Instead I'll start all three fields as empty arrays and turn a null result from listFiles() into an empty array. That way the existing loop and adapter just see zero entries, and the empty-layout path behaves as it already does for a folder with nothing in it.

A test should put a regular file where the account-name folder goes under external storage, open the work screen from home, and assert two things: the grid adapter count is 0 and the no-favourites layout is visible. The other users of this folder probably deserve a look too.